Several tests check whether the app asked the sync manager for an immediate sync, and each does it differently. The add-city dialog test finds the account through the production sync adapter and creates a status entry in advance. Other tests build the account by hand, null-check the status, or keep a status object to re-read later. I want all of these tests to read the requested-sync count the same way, through the shared test host, so they agree on the account and authority and a missing status counts as zero.

Right now DialogTambahKotaTest gets the account from SyncAdapter.getSyncAccount(main) and the authority from R.string.content_authority. It takes a baseline with ShadowContentResolver.getStatus(account, authority, true), where true forces a status entry to exist, and later reads getStatus(account, authority) to expect one more request. LoadingsTest and AppStart build the account from app_name and sync_account_type and null-check the status. MainMenusSyncTest holds on to one Status object and reads syncRequests from it after each click. SyncFixtures has its own account() and authority().

AppHost already extends ShadowContentResolver and owns runSync and SYNC_REQUESTS, so I put the account, the authority and a requested-sync count there. The count returns 0 when no status exists yet. That removes the need for the create flag and for holding a Status object. Then the dialog test no longer depends on a production helper to name the account. I expect SyncAdapter.getSyncAccount to return the same app_name/sync_account_type account, but I still need to check that, or the baseline would be read against a different key.

The other callers change with it. AppStart passes the shared account and authority to runSync. LoadingsTest waits on the count being above zero. SyncAdapterTest and MainMenusSyncTest use the shared helpers. SyncFixtures drops account() and authority() and uses AppHost's instead. The dialog test should still show that tapping mButtonTambahData raises the count by exactly one, alongside the toast, the snackbar and the sheet closing.